The multi-item slider adapter, SliderAdapter2, still works only with its own Element2 model. Screens that already hold element data in the shared ElementsResponse.Element form, which the banner slider adapter uses, cannot hand that data to this adapter. They have to convert it first, or keep two parallel models of the same thing. I want SliderAdapter2 to take and report the same Element type as the rest of the element-driven UI. Then one list can feed either adapter and click callbacks return the same object.

At the moment SliderAdapter2 is typed end to end on Element2. That covers the backing list in the constructor, the onItemClick callback, addItem and addItems, the private selectSlider, and the SliderImageListener that Glide calls back into. selectSlider passes the tapped item to onItemClick, paints the card stroke blue_500, and leaves exactly one item, the one at pos, with isItemSelected set. The adapter works on the list it is given rather than a copy. The problem is only the type: the new banner SliderAdapter is built on ElementsResponse.Element, so the two adapters cannot share data.

The fix is to retype every Element2 reference in this class to Element, keeping the behaviour as it is. I don't want to add a conversion layer or an overload that accepts both types. That would keep Element2 alive, and the callback would still hand back the old type. The import at the top probably needs to point at the Element type the banner adapter uses. The binding code depends on whatever fields it reads from each item, including isItemSelected, which selectSlider writes. Element may not have every one of those fields, so I need to check that before this compiles.

Every caller that builds a list for SliderAdapter2 or handles its onItemClick has to move to Element as well. Once that is done, I need to see whether Element2 is still used anywhere or can go. A test should feed the adapter a list of Element values and check three things. First, addItem notifies insertion at lastIndex. Second, a tap invokes onItemClick with that same Element. Third, after a selection exactly one item carries isItemSelected.